Several names in the video module say something other than what they do. NetworkUtils2 holds general video helpers (network state, dp and screen sizes, watch dates, durations), not just network code. VideoPlayActivity.int_id is the id of the lecture being played. In DownloadTaskController, addTasks, updateTasks and removeByCourse actually delete, delete and pause. Rename these so callers such as AnswerQuestionView read correctly, with no change in behaviour.

In AnswerQuestionView, the retry button's onClick handler and refresh() both ask NetworkUtils2.isConnected(context) before reloading. The URL interceptor passes ((VideoPlayActivity) context).int_id as the lecture id to interceptor.handleUrl. The class comment of NetworkUtils2 already calls it a set of video-module helpers for network state, sizes, dates and durations, so a network-only name misleads. int_id is documented as the id of the lecture being played and is read from EXTRA_LECTURE_ID. This is a pure rename. The logic of isConnected and the value passed to handleUrl stay exactly as they are.

I'm renaming the class to VideoCommonUtils and the field to lectureId. In this file that means changing the import, the two isConnected calls and the one handleUrl argument. The same rename reaches DownloadTaskController's imports and its isConnected and isNetworkAvailable calls, and VideoPlayActivity's uses of the field. In that controller I'm also renaming the misnamed DownloadTaskApi overrides: addTasks becomes deleteTasks, updateTasks becomes deleteCourses, and removeByCourse becomes pauseTasks. The interface and every caller probably need the same renames, and I still need to check those. Other users of NetworkUtils2 or int_id across the project need a search too, because a missed one breaks compilation. Tests that read player.int_id, such as the one in VideoDownloadsTest, switch to lectureId. Their assertions stay the same, which confirms behaviour is unchanged.